In the daf card view, the portrait-mode code that decides whether to hide the left and right arrows uses a local variable named `savedIndex` to hold the position of today's daf in the list. The name misleads anyone reading or changing this logic. It should be renamed so it clearly says it is today's position, with no change in behaviour.

In portrait orientation the view loops over the dafs from `MasechtasDestributer`. When `DateTimeUtils.isSameDate(today, savedDaf.getDate())` matches, it stores the index in `savedIndex`, sets `bFound`, and breaks. It then picks `firstDaf` as the daf three positions back if that index is greater than 2, and otherwise as the daf at that index. If nothing matched, it uses `dafs.get(size - 2)`. The comment above this already speaks of "today's daf", but the variable is called `savedIndex`. Next to the loop variable `savedDaf`, that reads as if it were some persisted or saved position, and it is not.

I'm renaming it to `todayIndex` at its declaration, at the assignment inside the loop, and in the ternary that chooses `firstDaf`. That covers every use within this block. I'm leaving `savedDaf` alone to keep the change minimal. Neither the logic nor the `> 2` boundary changes, so behaviour stays the same. A test is not really needed, but an existing check on which arrows are hidden for a given today index would still pass unchanged.